After saving plugin settings, the save result itself should show the validation errors: an empty mail user should report that the user has no value. Once a valid user is saved, the error list should be empty, not show the earlier error again. Today this is only checked on a later page load.

Right now this test saves the plugin settings, then reads getValidationErrors() from the action it cast, or reloads Plugin_execute and checks the stored values. That only proves the errors exist on the action object. It does not prove the save response exposes them to the page. The log test has the same weakness: it reloads the page before it looks at the errors. I want the check to match what the page sees, so I read "validationErrors" from the ActionContext value stack right after the save run.

The key edge case is errors going stale. I first save an empty value for settings[1] and expect "[error: mail: user has no value.]". Then I save "bob" and expect "[]". The second check pins down that a good save clears the list instead of carrying over the previous failure. The later session.clear() and reload, which confirm "bob" was stored, stay in place.